When the native CSF library is missing or cannot be loaded, the class fails with an uncaught UnsatisfiedLinkError instead of degrading gracefully. GetCredentials should simply return null in that case, as it already does for ordinary exceptions, so callers keep working without the native library.

Today the static initializer calls System.loadLibrary("CSF") inside a try that only catches Exception. UnsatisfiedLinkError is an Error, not an Exception, so a missing library escapes class initialization. GetCredentials has the same gap: it catches only Exception, so a failed link from the native GetPassword call propagates to the caller instead of producing null. The fix is to catch UnsatisfiedLinkError alongside Exception in both places using multi-catch. I prefer that to catching Throwable, which would also swallow unrelated errors such as OutOfMemoryError.

In the initializer I keep printing the stack trace, so the failure is still visible. The class then finishes loading, and any later native call fails with UnsatisfiedLinkError, which GetCredentials now turns into null. The javadoc for GetCredentials should mention the unlinked case. A test should run without the library and check that GetCredentials returns null rather than throwing.